When the sign-in flow opens its Custom Tab, the share-state setting is passed as a bare number, so a reader can't tell what it means. The share button should stay disabled for the auth tab, and the code should say so plainly.

In AuthManager, the authorization request builds its Custom Tabs intent through customTabsConfig.intentBuilder.configureTabs and passes shareState = 2. Nothing nearby explains that value. A reader has to know the androidx.browser share-state constants to see that it turns the share action off, and someone editing it could easily pick the wrong number. As I understand the library, SHARE_STATE_OFF is that same value. So using the named constant from CustomTabsIntent keeps what the tab does and makes the intent readable. That only needs an import of androidx.browser.customtabs.CustomTabsIntent.

I'd rather refer to the library's own constant than add a local one. The library owns the meaning, and a local copy could drift from it. The configureTabs helper probably takes a plain Int, so its signature can stay as it is. Any other callers that pass raw share-state numbers still need a look. A test should build the authorization intent and check that the Custom Tabs intent carries the share-state-off setting, so the behaviour stays fixed whichever form the argument takes.